The home screen misbehaves in several places. When a push arrives, the open notification panel does not refresh with the new message. On other screens the push handler can crash, or write arguments onto a fragment that has nothing to do with notifications. The default for the "notify" setting is saved to the wrong preferences, so it never takes hold. Users without permission for the incident log see no message. Back in a web page with history does not behave as expected. Push events can arrive more than once. Each registration call creates its own network queue. All of these should work cleanly.

In the default branch of the push receiver, the code takes whatever fragment the container holds and calls setArguments on it with pushMessage, pushTitle and pushImage. Only after that does it decide whether to refresh. That decision needs the fragment to be a NotificationPanelFragment and also needs its Java package name to contain "NotificationPanel". The package check probably never matches, so the panel is never refreshed. If the container is empty, setArguments on a null fragment throws. Setting arguments on a fragment that is already added can also throw, and in any case there is no reason to touch fragments that are not the panel. I will keep only the instanceof check, which is also false for null, and move setArguments inside it so only a shown NotificationPanelFragment gets the arguments and its onResume call. The arguments still come from the fields set by the last launch, not from the broadcast's extras, and I will keep the comment saying so.

The "notify" default checks commonPrefs but writes through appPrefsEditor. The key therefore never appears where it is checked, it is rewritten on every pass, and anything reading commonPrefs never sees it. Writing and committing through commonEditor fixes this.

In the incident-log branch, when permission is missing, the code builds a MessageDialog but never shows it and then carries on with the rest of the method. That is probably what leaves users on a half-finished navigation. I will show the dialog with the "pop" tag and return. In the back handler for the web view, the goBack path falls through to whatever runs after the if/else chain. The closeService and pop paths should keep that behaviour, but going back in the page history should end there. So that branch gets braces and a return.

The receiver setup registers pushReceiver on every pass, which probably stacks duplicate registrations and delivers each broadcast several times. I will unregister it first. LocalBroadcastManager ignores unregistering a receiver it does not hold, so the first run is fine. I still need to check that the unregister call sits before every registration made in that block. Finally, the registration-log request uses Volley.newRequestQueue(this), which starts a new queue, with its threads, on each call. NetworkRequests already keeps a single queue built from the application context, so I am making its getRequestQueue public and using it here.

Tests should cover these cases. A push with no fragment, or with a non-panel fragment, in the container must not crash and must leave that fragment's arguments alone. A shown panel must receive the arguments and be refreshed. "notify" must end up true in commonPrefs. The no-permission path must show the dialog and not navigate. A web view with history must go back without popping the stack. One broadcast after repeated setup must be delivered once.